When a logged-in user opens Settings from the 我的 tab and taps 检查更新 while the back end offers a newer version, the update prompt should appear with the release notes readable and the 立即更新 button fully visible, not clipped. Tapping that button should ask for the storage permission the download needs, through the app's confirm dialog offering 开启存储权限. Today this flow either does not show the notes and button whole or does not reach the permission request. Users need both to be able to update the app.

The settings screen has a 检查更新 entry that should query the back end for a newer version. When one is found, it should show the app's update dialog, MyDialog, with the version notes. There is no job test covering this path yet, so nothing checks whether the prompt lays out its notes and button properly or whether the button leads anywhere. The way the dialog sizes its notes area and its 立即更新 button, and how the button click triggers the download's storage permission check, both still need a look. I suspect the button is clipped or squeezed, or its click does not reach the permission request, but that is inference.

For the test I want the real journey rather than calling dialog code directly. It registers and logs in a fresh account, walks to main, opens 我的, taps the settings icon and then taps 检查更新. The back end needs a way to offer a version, with a number, notes text and a download URL. Backend.offerVersion(2, notes, url) does that, and the test resets it to version 1 with empty strings in a finally block so other tests see no pending update.

"Whole" needs an exact check. The notes view must exist and its global visible rect must be as tall as the view itself. The same must hold for 立即更新, and the button's height must be at least its line height, so a zero-height or one-line-clipped button fails. The assertion message prints both rects and the button height so a failure shows how much is cut off. The dialog appears asynchronously, so I wait on AccountJobTest.await until the latest dialog is a MyDialog.

For the click, a real screen press via WifiCameraJobTest.pressOnScreen rules out a button that sits under some other view. After settling, the latest dialog must be a showing ConfirmDialog containing 开启存储权限. Whatever dialog sizing or click wiring turns out broken, fixing it belongs in the other source files.